The chat code for image, voice and resend still builds outgoing packets through an opaque class, `f`, with single-letter setters such as `g`, `l`, `k`, `c` and `d`. It is nearly impossible to tell which call sets the body, the sender, the recipient, the nickname or the avatar. These paths should use the ordinary Smack message type and clearly named fields, so they can be read and maintained safely.

In the image upload callback, a successful upload builds an image message string and puts it on the local IMMessage. It then creates an `f` and calls `g` with the body, `l` with the sender JID (current user id plus "@im.chat.example"), `k` with `activity.targetId`, and `c` and `d` with the nickname and default head image. After that it starts ImageSendThread2. Reading the sibling callbacks, `g`, `l` and `k` map to body, from and to. `c` and `d` are custom extension fields, and in the group callbacks there are two more, `b` and `a`, for anonymous and level. So I switch to `org.jivesoftware.smack.packet.Message` and use `setBody`, `setFrom` and `setTo`.

For the extras I write through a shared `PacketFields.set` helper with explicit key names. The other option is to scatter custom property calls at each call site. The helper makes every call site pass the same explicit key strings ("nickname", "avatar"), so readers such as `ParsedMessage.parse` can be made to agree with them. ImageSendThread2 and its siblings, and probably ParsedMessage and XmppManager, now have to accept `Message` instead of `f`. Each of these still needs a look. A test should check that a packet built here round-trips through ParsedMessage with the same body, from, to, nickname and avatar.